On the light screen, an area light stays "off" in the app even after it advertises a level, so pressing power switches it on again and never off. The app should follow the light's advertised level so power toggles it off when it is on.

ConnectedToolDevice has a public applyAdvertisement(Advertisement) that sends a LightAdvertisement to its own overload and other advertisements elsewhere. Nothing seems to call it for these devices, so the light's advertised level probably never lands on the device. The BLE layer most likely pushes advertisement data only to devices that implement AdvertisementUpdate, via updateWithAdvertisementData. As a result, isLightOn stays false and the power button always takes the switch-on branch.

Rather than add a call to applyAdvertisement from the service side, I'll make the class implement AdvertisementUpdate<Advertisement> and rename the dispatcher to the interface's method, keeping the same dispatch. The typed overloads stay as they are. Any other callers of the old name need to be checked. A test should pair an area light and press power. It should then wait for an advertisement until isLightOn is true, press power again, and expect both intensities at 0. Because the tool screens keep their progress dialog in a static, the test app should clear it between tests.